The party row type is still named PartyEntity in this query callable, while the rest of the data layer now refers to it as Party. The mismatch stops the code from building together. The query that reads a single party should produce the same type that every other caller uses.

Right now QueryCallable2 reads one row from the cursor. It gets columns for id, kind, name, phone, aliases and synced. Phone may be null, and synced is taken from an integer compared against zero. It builds a PartyEntity from those values, or returns null when moveToFirst fails. The party type is being renamed from PartyEntity to Party across the project. QueryCallable builds Party in its list and single-row queries, and DbCallable casts to Party before upserting. If this file still names PartyEntity, it will probably no longer compile once that type is gone.

The fix here is a pure rename. I change the local variable's declared type and the constructor call, and keep the same six-argument order. I don't change anything in the column lookup or the null handling. I still need to search for any other remaining PartyEntity references. A test should check that a stored party round-trips with a null phone and with synced true or false, and that querying a missing id yields null.